Defenders currently have no way to defuse the planted spike in game. The defuse routine exists, but no player action starts it. Planting and defusing also pay nothing, even though the economy is supposed to reward both objectives. The goal is for a defender to start the defuse by right-clicking a block at or next to the planted spike. The player who completes the plant should get the plant bonus, and the player who completes the defuse should get the defuse bonus. Without this, rounds cannot be won by defusing and objective play goes unrewarded.

SpikeManager already implements Listener and has startDefusing(Player). That method returns early unless the state is PLANTED and the player is on Team.DEFENDER. It then runs a per-tick task that shows progress in the action bar and calls completeDefuse() when the ticks reach the total. Nothing in this class wires a player input to startDefusing, so the defuse can never begin. Neither the plant path nor completeDefuse touches the economy.

I plan to add a PlayerInteractEvent handler that only reacts to Action.RIGHT_CLICK_BLOCK while plantedLocation is set. It will compare the clicked block's location to plantedLocation using distanceSquared, with a limit of 2 * 2, which lets both the visual marker block and nearby blocks count. The team and state checks stay inside startDefusing, so the handler does not duplicate them. Because the action is RIGHT_CLICK_BLOCK, getClickedBlock will not be null. A distance check between locations in different worlds would throw, though, so that case probably needs a look. Other listeners on PlayerInteractEvent, such as the shop chest and anticheat, filter on different conditions and probably don't conflict.

For rewards, the plant path will call giveSpikePlantBonus(player) right after it clears spikeHolder. completeDefuse will take the defuser as a parameter so giveSpikeDefuseBonus can credit that player. This means EconomyManager must provide both methods. Tests should check three things: a defender's right-click within range starts the defuse, while attackers and out-of-range clicks do not. Each bonus is paid exactly once, to the right player. No defuse bonus is paid if the spike is no longer planted.